The navigation menu no longer builds against the current shape of the classes it uses. The navigation state, the dashboard and shop fragments, and the feature toggles now expose their members differently. Navigation state is now assigned directly rather than through setter calls. Shared fragment instances are reached through a function, and the Contact Us, Verify Credentials and policy-lookup toggles are read as plain values. The menu, and the other screens that switch roles or open the shop and cart, need to follow suit so the app compiles again. What each entry shows, highlights and opens must stay the same.

The presenter builds the side menu from the user's rights and permissions. Each role entry's click handler sets the current role and calls `setCurrentNavigation(...)` and `setNavigationBeforeStore(...)` on `UserSession.navigation`. All but State EMS Office then add a shared dashboard through a static-style `instance` accessor such as `CandidateDashboard.instance`, and Shop opens `Store.instance` the same way. The National Registry section gates Contact Us, Verify Credentials and the two policy entries on `isContactUsAvailable()`, `isVerifyCredentialsAvailable()` and `isPolicyLookupAvailable()` calls on the feature toggles. These are exactly the forms that no longer line up with the classes behind them.

The cause is on the other side of these calls. Navigation now exposes `currentNavigation` and `navigationBeforeStore` as writable properties. The code already reads both as properties: the `isBold` checks read `currentNavigation`, and the order confirmation drawer reads `navigationBeforeStore.description`. So assigning them directly is the natural match. `setCurrentRole` is still a function and stays a call. The fragments hand out their shared instance through `getInstance()`, which some presenters such as the certification and medical director ones already call for `Cart` and `Store`. The feature toggle flags are now properties, so the trailing parentheses have to go.

I could add back thin setter functions on the navigation object, or keep an `instance` property next to `getInstance()`, so that old callers keep compiling. I'd rather not. That leaves two spellings for the same state change, and the mixed `instance`/`getInstance()` usage across presenters is already a sign of that drift. Updating the callers keeps one way to do each thing, and the edits are mechanical.

Behaviour has to stay exactly as it is. The order inside each handler stays the same: role first, then current navigation, then navigation-before-store, then the fragment add. The fragment tags stay the same too, since back-stack lookups probably depend on them. Shop still sets only the current navigation before opening the store. Cart and Orders still set nothing and just add their fragments. The cart count is still captured once when the list is built. State EMS Office still gets a new `StateOfficerDashboardFragment()` on each click rather than a shared one. The toggle checks must keep the same meaning, and the single policy toggle must still hide both policy entries together.

The same reshaping touches other callers, and they move together with this one. `OrderConfirmationPresenter` uses the instance accessors and now reads `VerbiageResource.verbiageStaticMessages` as a property. `ManageRolesFragment` sets navigation state when a role is added and reads the default role through `SharedPrefsHelper.getDefaultRole()`. The certification, medical director and program director presenters set CART or SHOP before opening the cart or store. Any other place that still uses the old setter calls or `.instance` will surface as a compile error and needs the same treatment.

The first check is that the project compiles. Beyond that, a presenter test with a fake view and a seeded session should pin down a few things. Clicking each role entry should leave `currentNavigation` and `navigationBeforeStore` at the expected values and pass the expected tag to `addFragment`. Clicking Shop should set SHOP. The bold flag should follow the current navigation. Turning each feature toggle off should drop its entries, with the policy toggle removing both policy items at once.